The branch-choice screen crashes while building its banner items when a returned entry has no menu_icon_label. The industry list already tolerates a missing label. This list should do the same and show an empty label rather than failing.

In this loop each MallFirstData item with viewType 25 and bannertype 2 reads menu_icon_label from the map and calls toString on it with no null check. If the server leaves that key out or sends null, get returns null and the call throws a NullPointerException, so the whole list fails to build. The existing comment already points out that the industry loop guards this field and this loop does not.

I'll copy the industry loop's behaviour: if the value is non-null, use its string form, otherwise use an empty string. Keeping both loops consistent seems better than inventing a different default. I'll also rewrite the comment so it describes the guard instead of the missing check. The loop calls toString the same way on id, sort_name and sort_value, and those could probably fail in the same way. For now I'm only fixing the label, matching the other loop. A test should feed an entry with no menu_icon_label and check that the item's label is empty and the item is still created.